The date serializer shares one static SimpleDateFormat across every serialization call. SimpleDateFormat is not thread-safe, so dates serialized at the same moment on different threads can come out garbled or throw. Concurrent serialization must give correct strings without changing the output format.

Today serialize calls SDF_DATE.format(value) directly on a public static SimpleDateFormat that every call shares. The formatter keeps an internal Calendar that format mutates, so two threads formatting at once can interleave and produce wrong strings. The fix I want is to make calls take turns on the shared instance by synchronizing on SDF_DATE around the format call. The pattern "yyyy-MM-dd HH:mm:ss" and the default-locale behaviour stay exactly as they are. I prefer locking on the object itself to a per-thread formatter or a fresh instance per call. Because SDF_DATE is public, other code that also synchronizes on it would then cooperate with this lock. Whether anything else uses SDF_DATE still needs a look, since any unsynchronized use elsewhere would keep the race alive.

I also update the Javadoc on SDF_DATE to say it is not thread-safe and that calls take turns on it. A test should serialize many distinct dates from several threads at once. It should assert that each output string equals what a single-threaded format of the same date gives.